Opening a session's rating screen does not show what the user already answered. Reading a session's rating should return that session's rating questions, in their order, each holding its stored answer if one exists. That way earlier answers show up again rather than being lost.

Today `execute` calls `getAgendaSessionRating(body.sessionId)` on the storage. It passes that through `LambdaAdapter` and `GetAgendaSessionRatingUseCase$execute$1`, then wraps the result in `applySchedulers`. Nothing joins the stored answers to the question list the caller already holds, so answered questions come back blank. I want the storage to hand back the saved responses for the session via `getRatingResponses`. The execute lambda should then merge them into `body.ratings`, which means the body now carries the questions alongside `sessionId`. I switch the wrapper to `toSingle`, since the result is one merged list. I still need to check that `toSingle` in `ReactiveRequest` applies the same schedulers that `applySchedulers` did.

The merge matches on `response.agendaSessionRatingId == rating.id` and builds the answered question with `copyWithResponse`. It keeps the question order of `body.ratings`. A question with no response stays unchanged, and only the first matching response counts. A response whose id matches no question is dropped. Every caller that builds `GetAgendaSessionRatingDomainBody` must now pass the questions too. A test should cover mixed answered and unanswered questions, preserved order, and an empty response list returning the questions unchanged.